Incoming messages lose everything that sits in a foreign namespace. The message parser keeps the body, an error and plain child elements as push fields, but any child element in another namespace is dropped, so pubsub notifications and similar payloads never reach the code that handles them. Code that knows how to read such an element should be able to register for it by element name and namespace, and the parsed result should be attached to the message it came in. Elements nobody has registered for should still be skipped cleanly, without disturbing the parsing of the rest of the message.

Today parseMessage walks the children of the message element and handles only the plain ones. body becomes the message body, an error element goes through parseError, and any other plain child is stored with message.setField under its name. Children in other namespaces are simply passed over. That is fine for push fields, but the pubsub work needs event payloads such as items, item and subscriptions in the pubsub namespace to arrive on the message as objects that listeners can read, and there is nowhere for them to go.

I want a second registry next to the IQ one in ProviderManager, keyed the same way by element name plus '#' plus namespace, holding PacketExtensionProvider instances. Node can then register its items, item and subscriptions providers in the same place it registers the pubsub IQ provider. In PacketParserUtils I add parsePacketExtension, which looks up the provider and lets it parse. If no provider is registered, it calls toEnd at the current depth and returns null, so the skipping still happens in one place. I prefer this over building pubsub parsing into the parser itself, because the parser should stay unaware of any particular extension. parseMessage gets a new branch for start tags at exactly depth + 1 that did not match the plain-child case. Restricting it to direct children means nested elements are never handed to a provider a second time. A non-null result goes to message.addExtension; I need to check that Message has that method and exposes the extensions.

The provider contract matters. The parser has to be left on the element's end tag, or the loop in parseMessage loses its place. The interface's doc states this, and the no-provider path keeps to it through toEnd. A test should check four things: a registered extension lands on the message, an unregistered foreign element is dropped while a later body is still read, plain fields still come through, and a provider that stops on its end tag leaves the loop in step.